Several company-selection adapters each carry their own copy of the logic that checks and edits comma-terminated selection strings such as "12,40,". The copies must all match whole entries only, so that id "2" is never mistaken for the end of "12". I want that rule kept in one shared place, so the screens cannot drift apart and the behaviour stays exactly as it is today.

Today each adapter builds the same expressions inline. The membership check prepends a comma to the list and looks for ",id,". Removal prepends a comma, replaces ",entry," with a single comma, and then drops the leading character. In editprofilespinnercustamadapter this appears in the selected-row append guard and in the uncheck branch, for both SpinselectionCN and SpinselectionCName. The removal expression is repeated in spinnerCustomadapter, and both expressions are repeated in editcompanyadapter. The idiom works, but it is easy to get wrong when retyped: leaving out the leading comma brings back the partial-match problem. I plan a small final utility class with static contains and remove methods that hold exactly these expressions, and I will replace every call site in all three adapters. I am keeping the string format rather than moving to a List or Set, because these strings are probably read elsewhere as-is, and a format change is a separate decision.

The behaviour should be unchanged. A test should pin down these cases. Checking whether "12," contains "2" must return false. Removing "12" from "12,40," must leave "40,". Removing "2" from "12,40," must leave it unchanged. Removing anything from the empty string must return the empty string. Company names go through the same helper, so one name-based case is worth including.